Several fields in the image editor's state have names that say nothing true about what they hold. The "show stroke circle" checkbox state is called "dirty", the brush stroke width and feather are called max and min scale, the brightness intensity is called a rotation state, the displayed image holder is called a crop handle, and the open project is called a pending job. The stroke editor's Cancel and Done handling is hard to follow as a result. I want these named for what they actually are everywhere they are used, with no change in behaviour and with saved preferences still loading as before.

The click listener shows how misleading the names are. For kind 0 it copies the CheckBox's checked state into `vm.dirty` and stores it under "show_sc". In the stroke editor branch, the close button copies the fragment's `strokeWidth` and `brightnessScale` back into `ImageViewModel.maxScale` and `minScale`, which undoes the edit. Any other button writes those two statics to "stk_w" and "stk_blu". In the brightness path, `rotationState` is set to -1 next to `sampleLevel`. None of these are scales, rotations or dirty flags. They are the stroke width, the stroke feather, the brightness intensity and a "show stroke circle" toggle. The fragment's two fields are snapshots taken when the editor opens, so they should read as saved values.

I am renaming rather than adding comments, because the wrong names spread into other code. `computeZoom` multiplies by the stroke width, the seek bar setup derives its progress from it, and the project save path checks the current project for null. A comment in one place would not follow the name into the others. The preference keys "stk_w", "stk_blu" and "show_sc" keep their strings, so values users already stored still load.

The -1 sentinel for intensity and sampleLevel keeps its meaning. Cancel still restores and Done still persists.

This has to be applied consistently across the activity, the fragment and its intensity ruler handling, and the test helper that resets the statics to 0.4 and 2.4. Anything else that touches `cropHandle` or `pendingJob` probably needs updating too. Since the compiler catches missed references, the main risk is a stale comment.

Tests should pin down these points:
- The stroke checkbox round-trips through "show_sc".
- Cancel restores the width and feather that were in place when the editor opened.
- Done writes the current values to the preference keys.
- The intensity ruler still starts from the recorded value.